The short-named helper class xC, which passes calls on to kotlin.jvm.internal.Intrinsics and a few small view and lifecycle helpers, still carries members that appear to have no remaining callers: the static fields d, f and g, the Channel builder a, the integer binary search c and the hash helper n. They pull in imports such as kotlinx.coroutines' internal NullSurrogateKt and its channel types, and the class comment lists roles the class no longer serves. Please reduce xC to what callers still use, with a class comment that matches its members.

Today xC holds two groups of members. One group is live: the view helpers, m, which returns LifecycleOwnerKt.getLifecycleScope, and k, Hilt's EntryPoints.get. The other group looks dead: d is a copy of NullSurrogateKt.NULL, f and g are a lock object and a holder that the comment ties to Em0.b, a builds a Channel from a mask (bit 1 forces RENDEZVOUS, bit 2 forces SUSPEND), c is a copy of the androidx.collection binary search that returns the found index or the complement of the insertion point, and n returns Arrays.hashCode of its arguments. The comment describes all of these roles, so it misleads anyone reading the class. The same cleanup is going on in the neighbouring helpers, where ps0 loses the Guava Preconditions checks and ResultKt.createFailure, ym0 loses async and the coroutine intrinsics, and oo loses its Lottie and queue roles.

Before deleting anything I have to search the whole project for xC.d, xC.f, xC.g, xC.a, xC.c and xC.n. Em0 is the case to watch most closely, because the comment says Em0.b synchronizes on f and fills g. If Em0 still uses them, it needs its own lock and holder first, or the fields have to stay. The short names a, c and n are easy to confuse with members of other classes, so I need to match the class-qualified calls and not just the bare names.

I could keep these members as thin pass-throughs and mark them deprecated, or move them into their own classes. With no callers, though, that only keeps the dependency on NullSurrogateKt, which is internal to kotlinx.coroutines, and on the channel types, for no benefit. Deleting them is simpler. Once they are gone, the imports of Arrays, BufferOverflow, Channel, ChannelKt and NullSurrogateKt become unused and should go too. The class comment should then describe only Intrinsics, the view helpers and k.

The main check is that the project still compiles with these members removed, since any caller I missed fails at compile time rather than at runtime. After that, a test should confirm that m still returns the lifecycle scope of the owner it is given and that the view helpers still behave as before. If Em0 did turn out to rely on f and g, I would also want a test that its single initialization still happens exactly once.